The employee e-mail registration screen cannot finish the sign-up. After the e-mail is submitted, nothing tells the screen whether a request is running, when to ask for the code, or that the code was accepted. The user never reaches a signed-in app. The screen should show progress while the code is being sent. It should then open the code dialog, and once the code is confirmed it should restart the app with the new account.

Right now RegisterEmployeeEmailFragment only handles error effects, through onEffect. That method hides progress, closes progressDialog2 if it is open and shows the error on the label. The view model emits loading, alerts (the contact the code went to) and navigation (the tokens after the code is confirmed), but the fragment has no handlers for them. So progress never shows, the code dialog never opens, and a confirmed code leads nowhere. I'll add onLoading, which shows or hides progress. I'll add onAlert, which shows progressDialog2 on childFragmentManager. I'll add onNavigation, which dismisses the dialog if it is added and calls navigator.restart. The SMS screen gets the same handlers using progressDialog3.

Since the view model's effects hold a non-null ErrorMessage, onEffect can take ErrorMessage instead of ErrorMessage?. The wiring of these handlers to the LiveData still needs a look. Tests should pin down three things. An alert opens the dialog exactly once. A confirmed code closes the dialog before the app restarts. An error after the dialog is open dismisses it and shows the message.